When a fan claims a shop order in the add-ticket dialog and leaves the app before the claim answer arrives, the successful answer comes in after the screen has saved its state. Today this can fail when the dialog tries to close itself, so the claim may succeed while the dialog stays around or the app misbehaves. A successful claim should still add the ticket to the list and leave the dialog closed when the fan comes back.

In AddTicketDialogFragment, the claim result callback passes isSuccess, the new ticket list and any error message to the listener through onAddTicketButtonClick. It then calls dismiss() only on success, so on error the dialog stays open with the typed values for a retry. Plain dismiss() commits a fragment transaction. If the host activity has already stopped and saved its state, that commit is refused with an IllegalStateException, and the dialog either crashes or never closes. The answer arrives asynchronously, so this timing is realistic for a fan who switches apps mid-claim. Using dismissAllowingStateLoss() on the success path fixes it. The only state lost is the dialog's own presence, and we want that gone anyway. The listener call still runs first, so the ticket list update is untouched. The error path stays as it is.

The test in TicketsTest opens AddTicket, shows the dialog with the tag "add", fills in "SH2001" and "FanOne", and pauses and stops the screen before clicking submit. It then idles until "Meet-You Ticket" shows up in the activity's recycler view. After resuming, it asserts that no fragment tagged "add" is left. This pins down both that the success result reaches the screen while it is stopped and that the dialog does not come back on resume.